When a topic is removed, the atlas and reply screens for that topic stay open instead of closing. Their receivers react to the wrong action name, so the removal broadcast never closes them. Separately, opening share on a topic whose image list exists but is empty crashes.

In InformationAtlasActivity, onBroadcastReceived compares the intent action with "action_topic_move" and finishes when it matches. The topic-removal broadcast probably uses "action_topic_remove". The reply screen has a comment saying "action_topic_move" is not among the actions registered in addReceiverActions, which suggests the branch never fires. The fix is to compare against "action_topic_remove" in both activities and update that comment. Registering "action_topic_move" is the wrong fix, because removal is the event that should close these screens. I still need to check that addReceiverActions in both activities actually registers "action_topic_remove".

The share path calls getImg().get(0) after checking only that the list is non-null. An empty list throws instead of falling back to a null shareImg. Adding an isEmpty() check before the get(0) covers that case. Tests should cover sharing with an empty image list, and sending a removal broadcast to confirm both screens finish.